The idle task that RedirLogUploadStatusReporter queues on activity creation is typed as MainRootIdleTask. That name ties a general startup idle job to one root. The work should be described by its role, deferred startup work, so the reporter and its readers see what it is for.

At present, onActivityCreateWithNative queues one task on mIdleTaskScheduler, with the argument 3, each time an activity is created. The comment notes that this keeps the work off the creation path. The task class comes from com.yandex.browser.root and is called MainRootIdleTask. That name suggests the job belongs to a main-root object, but what it actually does is general post-startup idle work. The class is being renamed to StartupIdleTask in the same package, so this reporter has to change its import and its constructor call. The argument 3 and the scheduling behaviour stay exactly as they are.

I choose a rename over a new wrapper type so that there are no two names for one thing. Every other place that uses MainRootIdleTask probably needs the same update, and I should search the project for them. No new test is needed. The existing checks only have to confirm that one task is still added per activity creation and that it carries the value 3.